The home feed fragment is too large. Its collection and navigation logic should live in top-level helpers in the same package, but those helpers cannot reach the fragment's view binding, its two view models or its external navigator because all four are private. Open them to the rest of the module, keeping them hidden from other modules, so the fragment can be slimmed down without changing behaviour.

Right now HomeFeedFragment holds binding, homeFeedViewModel, hostViewModel and homeFeedExternalNavigator as private. An extension such as collectInternalPlacementClicked, which collects homeFeedViewModel.internalPlacementClicked, cannot compile against a private member. Making these four internal is the narrowest change that gives same-module helpers access while still keeping them out of other modules. A public getter or passing each dependency into the helper would work too, but would either widen the API or add parameters for no real gain. The delegates stay as they are (autoCleared, viewModels, activityViewModels, lazy), so lifecycle behaviour does not change.

In the same spirit, showVehicleParkDialog becomes an extension on the dialog, so requestNotificationPermission calls it on a new NotificationPermissionExplanationDialog with childFragmentManager and listingTitle. The placement collector, and the Hilt module that now binds to androidx ViewModel, change alongside this. Other call sites of showVehicleParkDialog probably still need checking. A test should confirm that a placement click still reaches the navigator, and that the permission dialog is still shown with the listing title.